Several job tests open a band's device screen using the same five copied steps: open the drawer's device list, pick the first entry, and wait after each click. Those steps should live once in the shared test helpers. Then tests stay short, and a change to that navigation needs fixing in one place only.

Right now tests such as SocialSettingsJobTest and ConnectedAppsJobTest reach a device's own screen by hand. Each one clicks tvDevices on the top activity, runs the host for 500, takes the lvList ListView, calls performItemClick on child 0, and runs again. The sequence is identical every time, and each of those tests imports ListView only for it. BandJobs already holds the shared steps for signing in and pairing, so a static openDevice(AppHost) belongs beside them. It keeps the same waits and the same pick of the first device, so the tests behave as they did. It assumes the caller has already signed in and has at least one band listed. Otherwise getChildAt(0) gives null.

BandJobs needs the ListView import, and the tests that move over can drop theirs. The other tests in this set also build their accounts through BandJobs.paired rather than writing band JSON by hand, and those account and band setups now use MAC-derived ids like "AABBCCDDEE07". There is no new behaviour to pin down. The existing tests should still pass, and they should still reach ActivitySocialSettings and ActivityConnectedApps through the shared helper.